The history screen in HistoryMembershipTask does not build against the project's current HTTP helper and RecyclerView setup. It calls a form-posting method that no longer fits and creates its LinearLayoutManager from an integer. The history requests and the list of past items should work again.

Right now both request methods in HistoryMembershipTask take outerClass.pendingRequests and outerClass.url and hand them to httpHelper.postForm. The sibling tasks, KaryawanRequestTask for example, are moving to httpHelper.post with the same (map, url) arguments, so this file should call post too, passing the same data and returning the string unchanged. The list setup has a second problem. LinearLayoutManager has no constructor that takes only an int. The 1 was probably meant as the vertical orientation, but the real constructor needs a Context, and a single-argument LinearLayoutManager already lays items out vertically. So I pass this.outerClass, which should be the activity, the same way BackgroundTask and RatingPelayanan do it.

I'll check that outerClass really is a Context subclass, and that post sends the map the same way postForm did, because the server expects those fields. The HistoryAdapter construction, with mode 0, and the loop around it stay as they are. A test should confirm that both background paths return the server response, and that the RecyclerView ends up with a vertical layout manager and the populated adapter.